Timers in the game screens are all named `t2`, which says nothing about what each one does. In the player-selection screen a local `t2` even shadows a field `t2`. The timers should be renamed by their role so the code is easier to follow, with no change in behavior.

In this activity, `reset()` creates a local `Timer t2` that schedules the return to `Players` after the game ends. The AI reply path creates another local `final Timer t2` that waits 300 ms, then switches player and lets the minimax AI place its mark. The name `t2` hints at a second timer that does not exist. The same name is reused across related screens: in the auto mode it is a long-lived field that `onDestroy` cancels, and in `Players` a local `t2` shadows the field `t2`. Readers can easily mix these up.

Both timers here are short-lived locals that each schedule one task, so a plain `timer` is enough. The descriptive names (`computerTimer`, `fallbackTimer`, `startTimer`) go in the other files, where several timers live side by side. I need to rename every use inside each method, including any reference from within the task body, so that nothing still points at `t2`. Timing, scheduling and the no-`reset()` behavior of the AI path stay the same. The check is that the project compiles and that game flow and AI delays behave exactly as before.